The budget screen's collapsible sections are built on model types named for something unrelated, with paged-result and weight-entry names and an `active` flag that means "expanded". The models need names that match their purpose, so the budget adapter, click listener and save logic read clearly and are safe to maintain.

The click listener on a section heading holds the adapter, a `PageResult` and an index. It reads `item.active` and writes the opposite value into `adapter.sections.get(index).active`, then calls `notifyDataSetChanged`. So the flag really means "section expanded", and `PageResult` is acting as a budget category. The same mismatch shows up in the adapter and in the save code, where `WeightEntry.index` and `score` carry the item id and value. I'm replacing these with a budget category type that has an `expanded` flag and a list of category items. The listener only changes its field type, constructor parameter and flag name. Its behaviour stays the same.

The read-from-item, write-to-index pattern stays as it is. It still depends on both referring to the same entry, and the existing comment already says so. The adapter, the activity's grouping and save loop, and the constructor call sites all have to move to the new types together. Something should also check whether the old model classes are still used anywhere. A test should confirm that tapping a heading flips `expanded` on the section at that index and that the save payload still sends each item's id and value.